The binding classes still import IkmWidgetAdView from the com.dortalor ad SDK package, which is now com.meltato. They also lack the setVariable and onFieldChange overrides that ViewDataBinding requires. As a result the module does not build, and these layouts cannot be inflated.

ScannerGalleryFragmentBindingImpl imports com.dortalor.android.sdk.widgets.IkmWidgetAdView, and that package no longer matches the ad widget we depend on. The sibling bindings, such as HomeDetailItemAdBindingImpl, BaseHomeFragmentBindingImpl and DialogExitAppBindingImpl, have the same stale reference, so I am moving them all to com.meltato together. I use a plain import rewrite rather than fully qualified names, except in the constructors that already spell the type out inline. Those, like HomeSearchFragmentBindingImpl, get the qualified name updated in place.

None of these classes declare binding variables or observable fields. The two abstract methods can therefore be trivial: setVariable returns true and onFieldChange returns false through an empty switch. I keep that exact shape the same in every class so the stubs stay uniform. One edge case needs watching: in classes like FragmentCreateSignerBindingImpl, the new methods must sit inside the class body and not inside hasPendingBindings. A compile of the module and inflating each layout in a test would confirm both the import and the stubs.